The offline course details screen crashes if a user taps the QQ consult button before the course data has loaded. Its web view also loads plain-HTTP resources inside HTTPS pages. Consulting should work at any moment, and the web view should stop loading mixed content, matching the regular course details screen.

In the bt_qq branch of the click handler, the customer-service route request is sent first, and then LogUtil2.trackConsult is called with goodsBean.getCurrentPrice(). goodsBean is probably filled in only after the course details request returns, so an early tap throws a NullPointerException. I only want to guard the tracking call with a null check. The customer-service request does not depend on goodsBean and should still go out. This also matches how the rl_money branch already ignores taps made before the first load. The cost is that a consult made that early is not tracked, which is acceptable. A test should tap bt_qq with goodsBean null and confirm there is no crash and the route request still fires. A second test should confirm tracking happens with the goods id and price once the data is loaded.

For the web view, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and I make the same switch in CourseDetailsActivity so both screens behave alike. Any course description HTML that still references http:// images or scripts will stop showing those parts. That content still needs a look.